The static set of unit ids queued for capacity fetches is modified from both the caller's thread and the service's background worker without coordination. Concurrent updates can corrupt the list or lose entries, leaving units double-queued or stuck. Access to this shared state needs to be thread-safe.

Right now processedUnitIds is a plain static ArrayList on SynchronizationServiceDelegate, which extends IntentService. The doc comment says ids go into it when the intent is sent, which probably happens on the caller's thread from startParkingUnitsCapacityUpdating. They leave it only after onHandleIntent has handled the intent, and that runs on the IntentService worker thread. So two threads mutate an unsynchronized ArrayList. That can corrupt its internal state or hide changes between threads, and then a unit gets queued twice or never gets queued again.

I'm wrapping the list with Collections.synchronizedList. It's the smallest fix, and contains, add and remove each become atomic. The catch is that a contains-then-add check is still two separate calls, and iterating the list needs an explicit synchronized block on the list. The other uses of the field still need a look to see whether any of them need that. A test should add from one thread and remove from another at the same time, then check that no ids are lost and nothing throws.